Every screen that talks to the web service (login, registration, profile editing, password recovery, the menu, confirmation) first creates a throwaway WsConnection object just to make one call. That is needless churn and inconsistent. The calls should go straight through the class, without an instance.

In the login handler of ActLogin, after the email passes Patterns.EMAIL_ADDRESS, the code builds a new WsConnection named Login. It then calls InvokePrimitiveMethod2Parametro on it with "ConsultarUsuario" and the email and password. The instance holds no state the call needs. The same pattern repeats in EditarPerfil, Act_registro, ActMenu, Recordar_Contr, Act_perfil and ActConfirmar, with variable names such as servicio, accion and ws. The invoke methods are probably becoming static on WsConnection, so I call WsConnection.InvokePrimitiveMethod2Parametro directly and drop the local.

Another option is to keep one shared instance per activity. That still leaves a pointless object, and every call site already uses its instance for only one call. The arguments, the "Fail" comparison and the surrounding try stay untouched, so login behaviour should not change.

I still need to check that WsConnection keeps no per-instance fields that the invoke methods rely on. That includes the other arities (1, 4 and 11 parameters, and the object variants), so the switch to static does not alter results. A test should pin down that a "Fail" response still shows the invalid-credentials message and that success proceeds as before.